In the DIBR render path, the local variables that hold the number of 8x8 compute work groups per axis are called plain `width` and `height`. The same method also deals with coding dimensions and the video size fetched from the player, so the names suggest pixel sizes when they are really group counts. I want these values named so a reader cannot mistake them for pixel dimensions, with rendering behaviour unchanged.

Right now the method derives two values from `coding_width` and `coding_height` with a round-up-to-eight shift, `(coding_width + 8 - 1) >> 3`. These are work-group counts, not pixels. The comment above them says so and gives 1000 pixels mapping to 125 groups. Both `glDispatchCompute` calls pass them straight through: the one on `mComputerProgram[1]` inside the first block and the one on `mComputerProgram[0]` later. The trouble is the names. A method that fetches the view parameters and video size under `mLock` just afterwards is full of real widths and heights. A local called `width` reads like a pixel count, and anyone editing nearby could easily pass it where pixels are expected, or declare another `width` and hit a clash.

I'm renaming the pair to `dispatch_width` and `dispatch_height` and updating both dispatch calls to match. I'm not changing the arithmetic, the shift, or the comment's note that the local size of 8 in both shaders has to stay in step with it. I also considered inlining the expressions into each call, but that would repeat the rounding logic in two places and separate it from its explanatory comment. One named pair keeps a single source of truth.

Those two dispatch calls are the only uses I know of. Before finishing, I still need to check the rest of the method for any other reference to the old names, since the compiler will catch a dangling one anyway. Behaviour should be identical, so a check only needs to confirm that both dispatches still get the same group counts. For example, a 1000-pixel coding width should still produce 125 groups, and rendered output should be unchanged.